Lookups of views in the start screen, the puzzle screen and their tests still wrap every findViewById result in an explicit cast, such as to Gallery, ImageView or ViewGroup. These casts are noise, and linters flag them as redundant. They should go while the behaviour stays exactly the same.

In StartActivity's onCreate I cast findViewById(R.id.gallery) to Gallery and findViewById(R.id.imageView) to ImageView before assigning them to the local gallery and the field selectedImg. SlidePuzzleActivity does the same with ViewGroup for R.id.tile_view. The tests for both activities repeat the pattern on start.findViewById and puzzle.findViewById. Since findViewById is probably generic in the platform version this project builds against, the target type can be inferred from the assignment, so these casts are redundant. I'll remove them and leave the lines otherwise alone, including the trailing comments.

One case needs care. In StartActivityTest the lookup is passed straight into shownPicture instead of being assigned, so inference has to come from that method's parameter type, probably ImageView. I still need to confirm this compiles. The cast on the adapter's getView result stays, because that method is not generic. The existing tests should keep passing unchanged: 8 gallery items, sample_0 shown first, the item click showing sample_5, and 9 tiles in the puzzle.